The after-sale approval screen, where the owner passes or rejects an after-sale record with an optional signature, no longer fits the shared libraries the module now uses. It still refers to the old event-bus package, the old background task executor, the old user lookup, request and callback types with unclear short names, and Glide calls the same way. Sibling signature screens already use the current APIs. Please bring this screen onto the same APIs so the module builds again. Approving, rejecting, uploading a signature and showing it must all work exactly as they do now.

Right now the fragment imports EventBus from a lib.eventbus package and runs signature parsing through TaskExecutor2. Its request variables are typed as com.alteza.common.lib.datadroid.d.b, and it reads the command of a finished request through a method called e(). It gets the current user with getUser() and calls findViewById straight on the fragment. Glide is reached through classes and methods with single-letter names. The ButterKnife bindings and the @OnClick handler use R2 ids. Nearby code has already moved on. HydropowerCovertPmApprovalFragment and the new cabinet and stop-construction signature fragments use com.alteza.common.lib.event.EventBus, TaskExecutor, DataRequest, getUserManager().getUserInfo(), mRootView.findViewById and Glide's Glide, RequestOptions and DiskCacheStrategy. This screen is the one still left behind.

My plan is to rename each reference to its current counterpart and leave the logic alone. The main candidates are EventBus, TaskExecutor, the DataRequest type in every request variable and in both callback signatures, getRequestType() for the command, and getUserInfo(). I'm not going to rewrite the screen by hand the way the cabinet and stop-construction fragments bind their views. That would change a working flow for no gain. The migrated Hydropower fragment shows that replacing names one for one is enough.

The view lookup for edit_volume_room_tv_time has to go through mRootView, since the other fragments fill that field in onCreateView. The Glide calls become Glide.with(...).load(...).apply(options).into(...). The options skip the memory cache and use DiskCacheStrategy.NONE so a newly drawn signature at the same file path is not shown stale. The chained call that sets the disk strategy still uses a method named b, and I need to check it against RequestOptions, where I'd expect diskCacheStrategy. The callback interface is still written as com.alteza.common.lib.datadroid.d.c.RequestCallback2. The other fragments import it from datadroid.request.callback, so that path needs a check too.

Moving the ButterKnife ids from R2 to R is the riskiest part. In a library module, R ids are usually not compile-time constants, and the annotations would then fail to compile. I need to confirm how gjjmiddleware is built before I drop the R2 import. The onClick body already compares against R.id, so only the annotation arguments change there.

Some behaviour must stay exactly as it is. onRequestFinished must still return early when the fragment is detached, because responses can arrive late. The command strings "upload.Upload", "account.UpdateUserSignature" and "user_app.UserAppAftersaleSign" must still match what getRequestType() returns for the requests built here and in AfterSaleRequestFactory. If the renamed accessor returns something else, the branches would silently do nothing. Parsing must stay on the background executor, with only the view update posted back to the UI thread. postConfirm must still send only when AppIdChecker.isUserApp() is true, taking the handler uid from the UserInfo2 returned by getUserInfo(). Other files still calling getUser() or TaskExecutor2 need to move the same way, and I should search for leftovers.

A test should check that onRequestFinished routes each of the three request types to the right branch, using the type string, and ignores results once the fragment is detached. It should check that a failed request dismisses the loading dialog. Finally, a returned signature_url should end up in mPhotoUrl and switch the image view to visible and the button to gone.